When I press the assistance toggle key, the "Assistance Mode: ON/OFF" confirmation flashes in the action bar and is immediately overwritten by the stamina bar on the same tick. That makes it impossible to read which state I just switched to. The confirmation should stay visible for about a second before the stamina bar comes back. Reconnecting to a server should not leave the bar held back.

In the client tick handler, each press of assistanceKey flips assistanceActive and sends the message to the action bar via method_7353 with the overlay flag. Later in the same tick, drawStaminaBar runs unconditionally. Probably it writes to the action bar too, which would explain why the toggle message is replaced right away. The fix is to hold the bar back for a short window. I'll add a tick counter, set it to 20 whenever a toggle happens, and decrement it each tick. drawStaminaBar is skipped while the counter is positive. Twenty ticks is roughly a second, and handleJump keeps running throughout. Suppressing only the drawing is simpler than trying to merge the bar and the message into one line. Several toggles in one tick just reset the counter to 20.

The counter must be cleared in the DISCONNECT handler alongside the other resets, so a stale window doesn't carry into the next session. A test should drain some stamina so the bar would normally draw. It should then press Y and assert that the last action bar line is still "§fAssistance Mode: §aON". After 20 ticks, it should assert that the stamina bar, starting with "|", is back.